Opening the buyer view, the carrier view, the buyer picker or the carrier picker routes currently fails with an UnsupportedOperationException instead of showing a screen. Users need to view a buyer's or carrier's details and shipments, and pick a buyer or carrier from the account's list.

The customers Koin module registers view models for BuyerEdit, CustomerEdit, CustomerView and CarrierEdit, but has none for Route.BuyerView, Route.CarrierView, Route.BuyerSelect or Route.CarrierSelect. The route renderer throws for those four indices (19, 20, 22, 23). Wiring those render cases to real screens means each screen resolves its view model through Koin, so the module needs a definition for each, or resolution fails at runtime.

The two view screens take the route's id, so they use the parameterised form, as BuyerEdit and CarrierEdit already do, passing graph.cache and route.id. The two pickers take no route argument and list rows for the active account, so they use the plain form with graph.cache and graph.activeAccount(). None of them writes anything, so I leave out SupabaseChangeSync and the user id. The buyer picker's class is named ComposeLabel, which is an unclear name, but it is the type the renderer resolves, so I register it under that name. A test should open each of the four routes and check that a view model resolves and the screen renders without throwing.